BackgroundTask, the suspend lambda that holds seven coroutine bodies picked by switchIndex, does not fit the standard coroutine contract. Its entry points carry unclear names, `create` takes the continuation before the value, and `Function2` is used raw. As a result the coroutine machinery probably never reaches these methods. Two variants also cast their captured values to the wrong types: a content scope where a pointer-input scope is expected, and an animation where a Compose state is expected. Those casts would throw at runtime. The class should compile against SuspendLambda and run every variant correctly when launched.

BackgroundTask extends SuspendLambda and implements raw `Function2`. Its three overridden entry points are named `e`, `n` and `p`. `e` casts its first argument to CoroutineScope and its second to Continuation. It then calls `n(continuation, scope)` and runs `p(Unit)` on the result. The class comment says the casts in `n` and `p` must match switchIndex or they throw ClassCastException. So the captured types are part of the contract, not only the method shapes.

The root problem is that SuspendLambda's real hooks are `invoke(p1, p2)`, `create(value, completion)` and `invokeSuspend(result)`. With the names and the order of `create`'s parameters as they are, the `@Override` annotations probably point at nothing the base class declares. The coroutine runtime would then never call into this class correctly. I will rename the three methods to the names the base class expects. I will also swap `create`'s parameters to value first, then completion, and update every call inside `invoke` to pass the scope first. Sibling suspend lambdas in the project (FetchPayloadContinuation, LoadChapterCoroutine, PositiveCheckContinuation, InboxImportCoroutine) are getting the same treatment. Matching them keeps the whole family consistent. I also parameterize the interface as `Function2<Object, Object, Object>` to match those siblings.

One alternative is to keep `e`/`n`/`p` and add thin `invoke`/`create`/`invokeSuspend` overrides that forward to them. I reject it. It doubles the surface and keeps the parameter-order trap alive in `n`. It also leaves names nobody can read. Renaming in place is smaller and removes the confusion entirely.

The type fixes are the other half. Variant 0 builds a new BackgroundTask from `first` and later hands it to `ComposableEntry`. That value is actually a PointerInputScope, so the casts in both `create` and `invokeSuspend` case 0 must use PointerInputScope instead of ContentScope. Variant 4 carries a Compose `State` in `second` and passes it to `AppUtils.updatePrayers`, so both of its casts change from Animation to State. That also needs the `androidx.compose.runtime.State` import. These changes reach outside this method. The variant 0 and variant 4 constructors must accept the new types, and the parameter types of `AppUtils.updatePrayers` and `ComposableEntry` still need a look so that they line up.

Some behaviour must stay exactly as it is. In cases 0 and 5, `create` stores the incoming value in `head` on the new task. Cases 3 and 4 instead read `this.head` from the current instance. In `invoke`, cases 0 and 4 discard the result of `invokeSuspend` and return Unit. The default branch returns `true`, and the other cases return whatever `invokeSuspend` yields. I keep all of that and change only names, argument order and cast targets. Because `invoke` builds a fresh task via `create` on every call, instances still share no state beyond the captured fields.

A test should launch each variant through the normal coroutine path, meaning `invoke` with a CoroutineScope and a Continuation. It should check that `create` is reached with the scope as its first argument. For variant 0 it should check that a PointerInputScope in `first` runs without a ClassCastException and reaches `ComposableEntry`. For variant 4 it should check that a State in `second` is forwarded to `updatePrayers` unchanged. It should also pin the return values: Unit for cases 0 and 4, `true` for the default branch, and the `invokeSuspend` result for the rest.